The bring-into-view focus-request helper still refers to the responder node, its parent interfaces and the coordinate type under old or unclear names. The responder node now lives in the Compose relocation package under a Compose-style name, and the neighbouring runner and continuation code is moving with it. This file has to follow so the project builds and reads consistently. Behaviour should stay as it is: a detached node requests nothing, the nearest responder ancestor is asked first, and otherwise the Android view parent handles the request.

Today `runFocusRequest` is an extension on the old node type. When the node is detached it yields no requester. Otherwise it looks up the nearest ancestor under the node's `TraverseKey`, casts it to the content-responder alias, and falls back to constructing the focus-responder alias around the node itself. It then calls `requestFocus` with the node's coordinator and `onComplete`, and that wrapper simply forwards to `bringChildIntoView`. The imports that back these aliases are what is out of date. `BringIntoViewRequester` and `BringIntoViewResponder`, `NodeUtils.requireCoordinator` and the coordinate type `u0.Z_2` all have unclear names. The node class itself is being replaced by `BringIntoViewResponderNode` in `androidx.compose.foundation.relocation`.

I keep the local aliases `FocusResponder` and `ContentResponder` and only point them at the relocation types: the Android view parent for the fallback and the parent interface for the ancestor. The function bodies then stay almost untouched, apart from the receiver type, the traverse key owner and `DelegatableNodeKt.requireCoordinator`. Renaming the aliases everywhere would create churn without changing anything. The ancestor cast still holds because the new responder node implements the parent interface. The wrapper's parameter becomes the real `NodeCoordinator`. The Android fallback throws if its node is not attached, but it is only built on the attached branch here, so a detached node still makes no request.

The same renames have to land in the bring-into-view runner and `BringIntoViewContinuation`, which also take the node and coordinator types. A test should cover three cases: an ancestor responder node receives the request, a node with no such ancestor falls back to the Android view parent, and a detached node triggers neither. In every case `onComplete` should be passed through unchanged.